In TextStyleBindingImpl's binding execution, the local variables that snapshot the bound properties have names like textStyleHuge, textStyleTitleMedium, primary, textFieldTextDisabled and backgroundTransparent. These look like design-token names, not the properties they hold (contentTextSize, fontFamily, color, textColor, backgroundColor). Someone reading the dirty-flag blocks cannot easily tell which value goes to which adapter. That makes the binding hard to review and easy to break when it is edited. The wanted outcome is the same runtime behaviour, with each local clearly named after its source property.

Right now the method copies dirtyFlags into a local, clears the field, and then reads five fields into locals with misleading names. It then applies each value under its mask: 0x30 for background, 0x21 for content text size, 0x28 for text color, 0x22 for font, and 0x24 for color. The wiring itself looks right. For example, backgroundTransparent holds backgroundColor and goes to ViewAlphaHelper.applyColor on backgroundView. But a name like "primary" or "textFieldTextDisabled" suggests a fixed theme value rather than whatever the setter stored. That invites someone to "fix" a correct call, or to miss a real mismatch.

I'll rename each local to match its field. Because the local then shadows the field, I'll read it explicitly as this.contentTextSize, this.fontFamily, and so on, so the assignment stays unambiguous. I could drop the locals and pass the fields straight to the adapters. I'm keeping the snapshot pattern instead, so all values are read once at the top, as now, next to the dirtyFlags snapshot. The masks, the adapter calls, the extra null and 0.8f/0.0f arguments, and the order of the blocks stay exactly as they are. The bit-layout comment already names properties, so it will now agree with the variables.

Nothing else should need to change. I still want to check that no other method in this class relies on these local names. A test should pin down that each setter, and invalidateAll, routes its value to the intended adapter and view. For instance, setting backgroundColor alone should trigger only the backgroundView color application. That guards against any swap during the rename.